The tags list screen no longer compiles because the data-load error callback type it depends on has been replaced by a new error type. The screen's loader error handler needs to accept the new type so the app builds and load failures still hide progress and surface the error state.

Right now TagsListActivity imports DataLoadError and overrides onError(DataLoadError loadError) in its controller callback. The shared callback interface now passes com.torrador.newsapp.callbacks.ErrorType instead, so the override no longer matches and the import points at a type the rest of the codebase is moving away from. ManageAlertsFragment and FilterPackageTickersActivity switch to importing ErrorType. SubscribeTagActivity follows the same pattern I'm using here. It drops the import and writes the fully qualified name in the signature.

Here I'll match SubscribeTagActivity: remove the DataLoadError import and qualify ErrorType inline. The body stays as it is, logging the warning on every call and hiding progress only while isActivityAlive(). The parameter is only passed through, so behaviour shouldn't change. A test, or at least a build, should confirm the override compiles and that a failed load still hides the progress indicator.